The driver cancel screen's ViewModelState still holds its warning message as the project's own text.builder.AnnotatedText. Much of the surrounding UI code, such as phone-number annotation, screen lambdas, saver code and state holders, is moving to Compose's AnnotatedString. As long as this state keeps the old type, every consumer that renders or passes along the warning needs a conversion or a cast against a mismatched type. The state's warning should be a Compose AnnotatedString everywhere it is held, built and copied, so it flows straight into Compose text without adapters and matches the rest of the migrated UI.

ViewModelState is an immutable holder. It has a public final warningString field typed as AnnotatedText, a constructor taking that type, and a static copy helper. The helper picks each field either from the existing state or from the passed argument, depending on bits in mask. Bit 0x20 controls warningString: when set, the state's own value is kept, and otherwise the argument is used, even if it is null. The constructor also carries a note that cancelReasons must never be null because hashCode reads it directly.

The need comes from the type migration happening across the codebase. Other classes, including PhoneNumberAnnotator, the screen lambdas, ModuleFactory's saver branch and FilterSettingItem.formatPhoneNumber, are switching their imports from text.builder.AnnotatedText to androidx.compose.ui.text.AnnotatedString. If this class keeps the old type, whatever fills warningString (probably something like the phone annotator or a string resource builder) would hand it the wrong type and fail to compile. Any composable reading the field would also have to convert.

I could add an adapter and store both types, or convert at the boundary. But the other files replace the type outright and keep using the same members, such as .text and .annotations. A straight swap is the consistent choice and keeps the data model free of a parallel representation. So I replace the import, then the field type, the constructor parameter, the copy parameter, and the local newWarningString in copy. The mask logic, the null handling and the bit layout in the comments stay as they are. If equals, hashCode or toString touch warningString, they likely need no edit, because they go through Object methods. I should still check that AnnotatedString's equality semantics match what the old type offered, since state diffing may depend on it.

Edge cases: warningString remains @Nullable, so a null warning must still pass through both the constructor and copy untouched. With bit 0x20 unset, copy still replaces the warning with the argument, even when that argument is null. Other callers of copy and of the constructor elsewhere in the project need a look. Any place that builds a warning with the old builder must now produce an AnnotatedString, probably via Compose's builder API. Places that were casting to AnnotatedText also need updating, for example the generated lambdas that pass the message into renderAnnotatedText.

A test should construct a state with a non-null AnnotatedString warning. It should then copy it with bit 0x20 set and check that the same instance is kept. It should also copy with the bit clear, passing both a new value and null, to confirm the replacement behaviour. A further check should confirm that equality between two states with equal AnnotatedString warnings still holds.